After the main tab screen is closed, it can still get location updates, a delayed location timeout, and app messages, which can crash or misbehave. A blank or non-numeric shopping cart count from the server also crashes the screen. Both should be handled without crashing.

Today `onDestroy` in MainTabActivity only hides the approval alert. The activity registers with `LocationService` and apparently posts a location timeout on `mHandler`. It also acts as the application's message listener through `BTPApplication`. None of these is cleared when the screen ends. So a late location fix, the delayed timeout, or an incoming message can still call back into a destroyed activity. I'll unregister from `LocationService`, clear all pending callbacks and messages on `mHandler`, and set the application's message listener to null, all before `super.onDestroy()`. Clearing the listener blindly could wipe out one set by a newer instance. That ordering still needs a look if several instances can overlap.

Separately, the cart count is parsed with `Integer.valueOf(cartnum)`, which throws on a null, empty or non-numeric string. I'll catch `NumberFormatException` and break out of that case, so the badge keeps its current state. That matches what already happens for a logged-out user. Tests should cover a null and an empty count not crashing, and no callbacks arriving after destroy.